The view setup code in the video player screen, and in the other activities and fragments that look up views, casts every `findViewById` result to its concrete type. The cast is redundant now that the lookup is generic, so the IDE and lint flag each of these lines. The noise hides real warnings and makes the setup blocks harder to read.

I'd like these lookups to read cleanly and assign straight to the typed fields and locals, with no change in behaviour. Launching the player, navigating channels and categories, and the other screens should work exactly as before.

Right now `VideoActivity.onCreate` fetches each view with an explicit cast: `(ProgressBar) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(FrameLayout)` for the root, `(ImageView)` for the reload and favorite buttons, `(NetworkImageView)` for the channel logo, `(ViewStub)` for the surface stubs, and so on. The `ChannelViewHolder` and `CategoryViewHolder` constructors do the same thing through `view.findViewById`. The project's compile SDK is probably recent enough that both `Activity.findViewById` and `View.findViewById` are declared generically, returning `<T extends View> T`. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to let type inference do the work. Each of these calls is assigned directly to a field or local that already has a declared type, such as `progressBar`, `channelRecycler`, `listHolder`, `infoBar`, `channelLogo`, `pressText`, `videoFrame` or the local `ViewStub stub`. So `T` is inferred from the assignment target, and I can simply drop the cast. The compiled code is equivalent: the checkcast still happens at the assignment. A layout whose view doesn't match the declared type still fails with a ClassCastException at the same point, so nothing is weakened.

One thing I have to be careful about is where a cast is not on `findViewById` at all. `stub.inflate()` returns a plain `View`, not a generic type. The casts in `videoSurface = (SurfaceView) stub.inflate()` and the subtitles equivalent must therefore stay, or the code won't compile. The same applies in `VlcVideoActivity`, where the expression is `((ViewStub) findViewById(R.id.surface_stub)).inflate()`. There the result of `findViewById` is the receiver of a method call, not an assignment, so no target type exists to infer from. That inner `ViewStub` cast is required and stays too. Locals like `LinearLayout root = view.findViewById(R.id.root)` and `final FrameLayout layout = itemView.findViewById(...)` keep their explicit declared type, which is what drives the inference.

I could instead suppress the inspection or leave the casts alone. But suppression just hides the noise, and the casts add nothing now. Cleaning only this activity would leave the same warning pattern elsewhere, so I'll apply it consistently. That means the other screens that do the same lookups: `VlcVideoActivity.onCreate` (root, surface frame, reload image, progress bar, the play/pause, backward and forward frames, `txt_time`, `seek_bar`, `media_controller`), the `CategoriesFragment` view holder and its `categoriesList`, and the `ListView` in `ChannelsActivity`. It's worth a quick search for any remaining `(SomeView) ...findViewById(` patterns so the codebase ends up uniform. If anything depends on an older compile SDK where `findViewById` returned `View`, this won't compile. So I should confirm the build's compile SDK before relying on inference.

None of the logic around these lookups changes. The focus links between `rv_categories` and `rv_channels`, the click and long-click listeners, the digit-entry handler, and the subtitle surface setup all stay as they are. This is purely a type-level tidy-up.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings on these lines go away. A runtime smoke test should launch the video screen and confirm every view is found with the right type, with no ClassCastException. It should also inflate both surface stubs and scroll the channel and category lists so both view holder types get constructed. The categories grid and channel list screens should open normally as well.